The image loader carries its own small stream wrapper, IoSource built through IoStreams, which every source handler and the decode step depend on. We want handlers to hand back bytes through Okio's standard source abstraction, so the loader uses a common, well-tested I/O library and not a private one.

Right now each handler wraps its InputStream in the private IoSource through IoStreams.source. Examples are assets.open in AssetImageLoader and connection.getInputStream in NetworkImageLoader. ImageSourceHandler.Result holds that IoSource. ImageLoader opens it in try-with-resources and passes its raw stream field to BitmapFactory.decodeStream. Moving Result to okio.Source means every handler wraps with Okio.source. The loader then has no stream field to reach into. I would rather not build an adapter back to the old type. So I buffer the source with Okio.buffer and decode from inputStream() on the buffered source.

Closing the BufferedSource in the try block closes the underlying Source, so the handler's stream still gets released. The null-bitmap check stays as it is. The other handlers and any code that still uses IoSource or IoStreams need a look, and probably the Okio dependency has to be declared in the build. A test should load through a handler and check that the bitmap decodes and that the underlying stream is closed afterwards.